HostScanner2 exposes duplicate ways to do the same thing. Stopping a scan can go through stopScanner, stop or cancel. Handler setup can go through setProgressHandler or setCallback, and reset only wraps initRange. Callers use these inconsistently. The class should offer one name for each operation, and every caller should use it.

HostScanner2 has stopScanner as the synchronized method that stops and clears the inner scanner. stop and cancel just forward to it. setProgressHandler is the synchronized setter, with setCallback delegating to it, and reset only calls initRange. The activities and listeners picked different aliases, though the two listeners share cancel. ConfigSmbActivity calls stopScanner and setProgressHandler, the server-select and cancel listeners call cancel, and ConfigSmbActivityQuick calls reset. I want one entry point per action. I'll keep stop and setCallback as the names, make them the synchronized implementations, drop the other aliases, and have callers call initRange directly.

In ConfigSmbActivity I'll switch both stop sites, the dialog teardown and the guard before starting a new thread, plus the handler setter. Behaviour doesn't change, since the surviving names hold the same bodies. initRange must be callable from ConfigSmbActivityQuick, so its visibility needs a check. I also need to search the rest of the project for leftover calls to the removed names. A test should confirm that stop clears the scanner and that a new scan can start afterwards.